The paging list base classes and their subclasses declare createPageRequest with an unreadable type, iiIIi, imported from lii11l.llillIi. Because of this the list code is hard to read and maintain. The request type should be the standard RxJava Observable, named consistently everywhere.

BaseSdkListActivity declares an abstract createPageRequest(page) that returns iiIIi<DataResp<PageEntity<E>>>, imported from lii11l.llillIi. It is unclear what that type is. From the call sites in subclasses such as ActivityListActivity, which chain a mapping operator on the Retrofit result, it probably plays the role of an Observable. I want the abstract signature to use io.reactivex.Observable so a reader can follow the paging flow. Wrapping or aliasing the odd name would keep the confusion, so I am replacing the type directly instead.

An override must match the abstract return type, so this signature can't change alone. BaseSdkListFragment and every subclass have to move together: MoreGiftActivity, MineGiftListActivity, ActivityListActivity, the coupon, kaifu and pay-record fragments, and probably others. Where a subclass chains an operator like i1iiilll, it becomes map. The paging presenter that subscribes to the request probably needs a look as well. Retrofit service methods such as getActivityList and getRecommendCoupons must really return io.reactivex.Observable, and I still need to confirm that. A compile plus one page load per list screen should show that the first page and later pages still load.